When a button is missing from the dialog layout in SettingBackDialogFragment, the failure shows up only later and vaguely: the view lookups give back a platform type that is quietly treated as non-null. We want the lookups for the Cancel and OK buttons to fail loudly, right where they happen, and to be typed as non-null in a way that is visible in the code.

Today onCreateView inflates fragment_setting_back_dialog and calls view.findViewById<Button> for settingDialogCancelButton and settingDialogOKButton. It then calls setOnClickListener on the results. findViewById can return null, but from Kotlin it comes back as a platform type, so nullability is never stated. If an ID ever goes missing from the layout, the crash happens at the listener call and gives no clear sign of its cause. ContactsFragment's bindView makes the same kind of lookups for contactsPager and contactsTabs, and both places should follow one convention.

I'll add !! to each lookup. That makes the non-null assumption visible in the code and makes a missing view fail at the lookup itself. I could switch to view binding, but that is a larger change than this needs. Using ?. would silently leave a button dead, and that hides a broken layout. The casts to BaseActivity and MainActivity in the OK handler stay as they are. The behaviour of the Cancel and OK buttons should stay the same too. A simple test would open the dialog and check that both buttons respond.